Sending an SMS from the share form freezes the phone. When the user picks Send, the message goes out on the same thread that handles the command, so a slow network or a permission prompt locks up the UI until the send ends. Only after that does the game come back. A failed send is also silently dropped, so the user never learns it did not go through. The form should return to the game at once, the send should happen in the background, and a failure should show an error over the game that the user can dismiss.

Right now `SmsShareController.commandAction` reads the number, comment and fixed text from the form for the OK command. It calls `sendSms` inline and only afterwards calls `setCurrent(previousScreen)`. `sendSms` opens an `sms://` connection, sends the text message, closes it, and swallows any exception. The phone delivers commands on its UI thread, so a blocking `Connector.open` or `send` holds that thread and the user stares at the form. If the send throws, the connection is left unclosed and nothing is reported.

I want the screen switch to run first, for both commands, and the send to run on a plain new `Thread`. The fields have to be captured as finals so the anonymous thread can read them. A timer or a shared worker would also do the job, but a share is rare and one-off, and a short-lived thread is the simplest thing that fits MIDP. On failure I can't touch the display from the worker directly. So I'll post through `callSerially` and show an error `Alert` with `display.getCurrent()` as the next screen, which by then should be the game screen the form returned to. The close moves into a `finally` with a null check, so a failure after the open no longer leaks the connection.

There is a small ordering concern. The worker reads the `TextField`s after the form is no longer current. The form object still exists and its strings don't change, so that should be fine. The alert's next displayable depends on `getCurrent()` when the serial call runs. Since `setCurrent(previousScreen)` is requested before the thread starts, that is probably the game, but it's worth keeping in mind.

The tests need to change with this. `openSmsForm` polls until a `Form` is current. I'll generalise that into `awaitCurrent(Class)` so the failure test can also wait for the `Alert`. I'll widen `command` to accept any `Displayable` so it can dismiss the alert with its OK command. That relies on the alert exposing an OK-type command in the emulator's `getCommands`, which I should check. In the success test the output is no longer there when `command` returns, so I'll wait with `Game.await` on the expected "SMS to 5551234: Try it. More games http://localhost/more" line before asserting.

To pin down the actual point of the change, I'll wrap `System.out` so `println` records the calling thread in a `printer` field. Then I'll assert with `assertNotSame` that it isn't the test thread that ran the command. The failure path should show the alert, return to the game once dismissed, and still print no "SMS to" line.